The test forum API server answers each path with one fixed body, whatever the request body says. A paged list fetched several times at the same path with different request bodies cannot be faked. Tests need different answers for the same path depending on the body sent.

Today the last branch of the dispatch in ForumApiServer asks the mall first, and failing that looks the path up in answers. The map is keyed by path only, so every request to a path gets the same body. `sent` is the request body the server already reads, and it is also kept as the last body for each path. When a list is paged by a request body, the test can only offer one page. I want a test to be able to give a body per request body too.

I'll key that with a space-separated "<path> <body>" entry in the same answers map and try it before the bare path. This keeps the constructor and every existing test as they are, since plain path keys still work as the fallback. A second map would also work, but it means a new parameter, and this is probably simpler. The mall still comes first. The match has to be exact on the body text. The class doc needs a note about it. A test should serve two pages from one path and check that a body with no entry falls back to the path answer.